The hand-written Hilt component bases in app.di2 no longer compile against the current Hilt runtime. They refer to entry-point interfaces nested in ActivityRetainedComponentManager that the library no longer exposes under those names. The project needs to build again, with retained-component lifecycle and builder access working as before.

ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. After the Hilt upgrade, the nested ActivityRetainedLifecycleEntryPoint is probably no longer reachable for code like this. Hilt now publishes it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I'll switch the import and the implements clause to that wrapper. I won't keep the old nested reference, and I won't drop the interface either, because the retained-lifecycle lookup probably casts the component to it.

AutoRefreshTask has the same problem with ActivityRetainedComponentBuilderEntryPoint. I'll point it at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ServiceComponentManager and FragmentGetContextFix references stay as they are. Other hand-written component classes may still name the old nested types, so I need to search the project for them. The real test is a clean build, plus opening an activity that uses a retained-scoped binding and rotating it to confirm the component survives.